The web pages the app opens, such as the user agreement from the login screen, only get the correct base address when a test sets it by hand. The app should take that address from its own resources when it starts, and the test should check that.

Today the login agreement test assigns Api.HEAD itself, to the stub server's base plus "h5/", before clicking tx_roule. It then expects NewWebActivity to load Api.HEAD plus "userprotocol". MyApp.onCreate already fills Api.BIZ from the server_base_url string, but it never sets Api.HEAD. So the test passes only because it patches a static field by hand, and it says nothing about what a real launch would load.

I am having MyApp set Api.HEAD from a web_base_url string resource, right next to BIZ. The test then drops its manual assignment and the Api import. It compares the loaded URL with web.getString(R.string.web_base_url) plus "userprotocol". Checking against the resource, not Api.HEAD, pins the real source of the address: the test fails if startup stops wiring the field. The test also no longer points web pages at the stub server. That is fine here, since it only reads the URL the WebView was asked to load.